The home screen's topic pager is unreliable. When the header view isn't attached to the activity's view tree, the topic ViewPager and its indicator can't be found, so the topic pages fail to set up. If the topic list is empty and the indicator gets built anyway, the indicator width calculation would divide by zero. The gift/reward animation also merges different gifts into one entry whenever their interval values happen to match, even when the text or avatar differs. Topics should show reliably, an empty list shouldn't crash, and distinct rewards should display separately.

In initTopicPager, vp_topic and mi_topic are found with activity.findViewById. As the existing comment says, that only works while headerView sits inside the activity's view tree. The pager and indicator live inside headerView, so I should look them up on headerView directly. That finds them whether or not the header has been attached yet, and it doesn't depend on the activity's hierarchy holding some other view with the same id. An alternative would be to defer setup until the header is attached, but looking up on the owning view is simpler and removes the ordering dependency completely.

The indicator sets its line width with integer division, 30 / count. The comment already warns that a count of 0 would divide by zero if the indicator were built. Rather than rely on the navigator never creating an indicator for an empty list, I'll divide by Math.max(count, 1), so an empty list is treated as one page for the width. Nonzero counts keep their current values: 3 pages give 10, 4 give 7, and more than 30 still give 0.

In the gift layout adapter, isSameGift compares only oldGift.interval with newGift.interval. So two unrelated rewards with the same interval get combined into a single entry. I'll also require the header and footer fields to match, using TextUtils.equals because it tolerates nulls. I'll need to confirm that TextUtils is imported in this file and that header and footer are the fields holding the text and avatar.

Tests should cover these cases:
- The topic pager populates when initTopicPager runs before the header is attached.
- An empty topic list doesn't throw.
- Two rewards with equal interval but different header or footer stay as separate entries.
- Two rewards that match on all three fields still merge.